On the recent books screen, some books go missing from the list. When a book arrives at a position where the layout needs a placeholder, the placeholder is inserted and the book is silently dropped. Also, if fetching news fails unexpectedly, the screen never gets a completion signal, so the refresh never finishes. Every fetched book should appear, and a failed fetch should end the refresh.

In addDataItem, when the slot count needs checking, FavouriteAdapter.calcItemType(listSize) decides what goes in. If it returns 1, the book is added. Otherwise a Book(0) placeholder is added and listSize grows by 3, and that is all, so the incoming pageBook is lost. The comment even says so. I could copy the append-and-count logic into that branch, but I'd rather call addDataItem(pageBook, false) again after the placeholder. Then the item type at the new listSize decides again, and if that slot also needs a placeholder, the recursion handles it. I need to check that the false argument is the right one for a follow-up insert, and that calcItemType eventually returns 1 so the recursion ends. I'll also update the comment.

Separately, the fetch thread's catch block only logs the error, so fetchNewsDone never gets a message and the refresh state hangs. Sending FETCH_EMPTY there probably lets the handler stop refreshing the same way an empty result does. A test should check that an item landing on a placeholder slot still appears after the placeholder, and that a thrown exception still ends the refresh.